On the account page, tapping the "total profit" item (item_total_profit) does nothing. It should open the profit records screen, and a logged-out user should be sent to log in first, as the other account items do. Without this, users cannot reach their profit history from the account page.

In AccountPageFragment, item_total_profit is bound only as the field mItemAllProfit and has no click handler. The other items, such as the recommend item, use an @OnClick method that first calls startLogin() and opens their screen only when it returns false. The fix is to add an @OnClick handler for R.id.item_total_profit that follows the same pattern and calls UserProfitActivity.startMe(mContext). I prefer this to a hand-written listener on mItemAllProfit because it matches how the fragment already wires its clicks. The ButterKnife injector then needs to attach a DebouncingOnClickListener to that view.

The profit list itself has a problem. UserProfitFragment re-sets mListView.getAdapter() on a full load, and FundRecordFragment does the same, so before the first setAdapter call this is probably null and the rows never appear. Both should set mAdapter instead. A test should tap the profit item while logged in, expect a UserProfitActivity with rows, and expect LoginActivity when logged out.